Several fragments reach their host activity through `lifecycleActivity` and `getLifecycleActivity()`, helpers imported from the app's util package, instead of the standard Fragment `activity` property. Fragments should use the plain platform accessor so the code reads like ordinary Android code and no longer relies on that helper.

In the MTN fixtures fragment, the Retrofit success callback builds a MiResultsAdapter from `lifecycleActivity ?: return`. The click handler toasts the tapped row's `team1` using `getLifecycleActivity()`. Both come from `com.elveno.soccerscore.util`. They appear to do exactly what the Fragment's own `activity` property does, which returns the host activity or null once the fragment is detached. Keeping the extension adds nothing. The same pattern appears in NedBank, MtnRes, HomePage, Goals and probably other fragments, so I'm replacing it everywhere and dropping the imports. Whether the util helpers can then be deleted still needs a check for any remaining callers.

Nullability stays the same. `activity ?: return` still skips building the adapter when the fragment has detached before the response arrives. Toast keeps receiving a nullable context, as it did with `getLifecycleActivity()`. A test should confirm that a callback arriving after detach still returns without crashing. It should also confirm that while the fragment is attached, the list populates and tapping a row shows that row's `team1`.